Several comments around the ODR launch flow describe the code wrongly. They say the listener must be a TranOdrHolderListener, that it is cast and may throw ClassCastException, and that the app match uses task.appPackage. Readers are misled about real behaviour, so the comments should match the code.

When the service response is missing, the code reads tranService.listener and calls onFail on it if it is not null. The comment above this says the listener must be a TranOdrHolderListener and that any other type throws ClassCastException. Nothing nearby casts the listener, and the null check is the only guard, so the comment warns about a failure this path probably cannot hit. The same idea appears in MtpServiceCallback's KDoc and in launchMtpApp in MtpNoSdkServiceImpl, where failures are said to go to the listener "cast to Callback". I want all three to describe a plain listener call.

In the loop over queryIntentActivities, the comment says the first activity whose package equals task.appPackage is picked. The comparison there uses task.tranId, so the comment should name that field. I am not renaming the field or changing how matching works, because this is only a documentation fix and the note about a null task showing the chooser stays true. Behaviour does not change, so I need no new test, only a clean build.